The map of call participants in AgoraModel, keyed by account, is written from worker threads and read on the main thread, but it is an unsynchronized map. Concurrent access can corrupt it or yield stale or missing participants. It should stay consistent under cross-thread use.

AgoraModel keeps mAgoraPersonMap, a Map<String, VvoipPerson> keyed by account, and the field's own comment says it is written from worker threads and read on the main thread. It is a plain HashMap, which gives no guarantees under concurrent mutation. A put during a resize can lose entries or leave the table inconsistent, and the main thread may not see writes at all. Since the class already schedules work through RxJava schedulers, this is probably a real race rather than a theoretical one.

Swapping the implementation to ConcurrentHashMap fixes individual get/put/remove operations without touching call sites. I prefer this to wrapping every access in synchronized blocks or marshalling writes onto the main thread, because those mean auditing every use. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to look at whether any caller can put a null account or person. Compound check-then-act sequences also stay non-atomic and may need putIfAbsent or compute. The HashMap import goes away. A test should hammer the map from several threads and check that no entries are lost.